The app still imports the refresh-layout classes SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the old com.scwang.smartrefresh package paths. After moving to the newer SmartRefreshLayout library those paths no longer resolve, so the build breaks. Every file that uses these classes needs to compile against the new library.

This file imports SmartRefreshLayout, ClassicsFooter and ClassicsHeader from com.scwang.smartrefresh.layout and its header and footer subpackages. The newer library splits these classes across com.scwang.smart.refresh.layout, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, so the old imports fail to resolve. Class names stay the same, so the fix is to repoint each import and leave the code that uses the classes alone. I could add aliases or wrapper classes instead, but that would only hide the move. Direct imports are cleaner.

The same package move runs through the databinding classes. Their field imports and the casts on the bindings[...] entries need the new path, otherwise the layout types will not match. Some of those binding files also use short method names, like u, s and j, where the library names setContainedBinding, requestRebind and executeBindings are expected, and I fix those while I am in them. I probably also need to check the layout XML tags, any global header and footer setup in ApplicationUtil or similar, and any listener interfaces whose package moved. The check here is that a clean build passes and that pull-to-refresh and load-more still work on the affected screens.